In LyMinWaterSeekView, the local array in setDefaultTimeStrings and the parameter of setDatas are both named `ss`, which gives no hint of what they hold. They should get a name that says they are the time labels, so the code is easier to read. Behaviour must stay the same.

setDefaultTimeStrings builds an array of five labels, from "现在" up to "120分钟", and passes it to timeLayout!!.setTimeStrings. setDatas takes a nullable Array<String?> and forwards it the same way. Both call it `ss`, a name that says nothing about its contents. Since both values end up in setTimeStrings, I'll use `timeStrings` in both places so the name matches what the method expects. The same kind of rename is going on elsewhere in the project, where `flag`, `o` and numbered list names are being replaced.

This only renames a local value and a parameter. It does not touch the types, nullability, the label values or their order, or the non-null assertion on timeLayout. Callers that pass arguments by position are unaffected. A named-argument call such as setDatas(ss = …) would stop compiling, so I still need to search the project for any. No new test is required. An existing check that setDefaultTimeStrings sets those five labels in order should still pass.